The app has no agreed place to find emulator ROMs for GBA, NDS and PSP on the SD card. It also has no place to fetch the emulator's native library from the server. Emulator support needs both, so scanning, downloading and launching games all use the same locations.

Right now DataConest holds the server endpoints, each built from HOST or HOSTHTTPS, plus SDPATH and IMGSAVE. A static block sets those two when the class loads. Nothing names where ROMs live or where the emulator .so files are served. Other parts of the emulator work need both. GameDownload.fromGame2 records a ROM found on the card with its platform kept in versionName, and fromGame3 keeps the platform for downloads. Hard-coding folder strings in each caller would let them drift apart. So I am adding one server path under HOST's static area for the so packages, plus per-platform folder constants.

The folders are relative fragments meant to be appended to SDPATH, not full paths. The static block sets SDPATH once at class load, and storage might be mounted later. So callers should build the full path when they use it, not cache it in a static. Each fragment starts and ends with a slash. Callers that join paths need to allow for that, and that joining probably needs checking. A test should check that the ROM scanner and the so download build their paths from these constants. It should also check that a scanned ROM gets the right platform label.